Nothing guards how the Active Directory login policy reads a user's accountExpires value when the JVM's default time zone is not UTC. An account that is still valid for a few more hours must be allowed to log in whatever zone the server runs in. If expiry were judged in local time, users on servers far from UTC could be locked out hours early, or let in hours late. I want a regression test that pins down the correct, zone-independent behaviour.

The Active Directory tests in this class already start an in-memory server, build a store and stop both in a finally block. None of them covers expiry. accountExpires counts 100-nanosecond ticks since 1601-01-01 UTC, so it names an absolute instant. checkLoginPolicy should compare it with the current instant without any time zone. The conversion it actually uses still needs a look. A version that works out the value through local calendar fields would drift by the zone offset. Rather than guess, I'll write a test that would catch that drift.

The test adds an entry whose accountExpires is two hours ahead of now. I compute it as the current milliseconds plus two hours, times 10000, plus the 116444736000000000 tick offset to the Unix epoch. I give it userAccountControl 512, a normal enabled account, so that flag has no bearing on the result. The schema has to be turned off through the server config callback, because the Active Directory attributes are not in the default schema. Then I set the default zone to GMT+05:00 and expect ALLOWED. A five-hour offset is larger than the two-hour margin, so reading the value in local time would shift the expiry into the past and the assertion would fail.

Some edge cases matter. The default zone is global to the JVM, so I save it first and restore it in the finally block before stopping the store and server, or other tests would inherit it. The two-hour margin leaves plenty of room for the test's own runtime. I still need to confirm a few things exist with the signatures I expect: the JNDIStoreTest helpers startServer (with a config lambda), newStore, stop and PEOPLE, and the arguments to checkLoginPolicy.